Several Robolectric tests for the launcher each carry their own copy of the same two helpers. One loops the main looper until a condition holds. The other scans Home's desktop pages for the app icon that launches a given activity. The tests then repeat the same steps to open an app: click the icon, take the started intent, and build the activity. The copies have already drifted apart, for example in how they guard against a missing intent or component. The goal is a single shared way for these tests to wait, find a Home icon, and open an app, so that each test reads as its scenario and the behaviour stays the same everywhere.

In this weather page-indicator test, a private idle method runs ShadowLooper.idleMainLooper() and sleeps 50 ms between passes. It makes up to 200 passes or stops once the supplier returns true. A private icon method walks home.binding.desktop.pages, casts each cell from getAllCells() to AppItemView, and matches the intent component's class name against the requested class. It checks getComponent() for null but never checks the intent itself. To open Weather, the test clicks the icon, takes shadowOf(home).getNextStartedActivity(), and calls Robolectric.buildActivity(...).setup(). WeatherActivityTest, ThemesTest and AIActivityTest each have the same pieces under different names: idle, waitFor, weatherIcon, themesIcon, aiIcon. Their null guards differ. weatherIcon dereferences the component with no check at all, while themesIcon and aiIcon check both the intent and the component.

The duplication comes from each test growing its own scaffolding. I'll move this into LauncherStart, because every test already calls LauncherStart.start() to get Home. There will be three static helpers, imported statically. idleUntil keeps the same loop: 200 passes, a 50 ms sleep, and re-interrupting the thread on InterruptedException. homeIcon waits for the icon to appear and returns it. openFromHome clicks the icon, checks that the started intent targets the expected class (as WeatherActivityTest and ThemesTest asserted before), then builds and sets up the activity. The return type should be generic so callers get WeatherActivity or ThemeActivity directly with no cast. I could have kept idle local and shared only the icon lookup, but the waiting is the part most likely to be tuned later, so it belongs with the rest.

The merged icon search should use the strictest guard, null-checking both getIntent() and getComponent(). Shortcuts or folders may have no intent or no component. Casting every cell to AppItemView is what the tests do today. I'll keep that, though a widget cell on the desktop would break it, and that is probably worth a look later. Like the old loop, idleUntil gives up silently after its passes, so a test only fails afterwards on a null or on its own assertion. I'll match that behaviour and not turn it into a thrown error here, because a timeout that throws would change what failures look like. homeIcon is called in this test only for its waiting; its return value is ignored because openFromHome finds the icon again.

In this file the Intent, Robolectric, ShadowLooper, BooleanSupplier, AppItemView and CellContainer imports go away. The splash wait becomes a call to idleUntil. WeatherActivityTest and ThemesTest drop their assertEquals on the started component, since openFromHome takes over that check. ThemesTest still needs Robolectric for ThemeDetailActivity. AIActivityTest's waitFor and aiIcon go too, along with the other tests that carry the same code.

No new test is needed. The existing tests have to keep passing unchanged in meaning. The indicator must still follow the three saved places, and Weather must still show one page per saved location. openFromHome must still fail loudly if clicking the icon launches the wrong class.